Presenter-side helpers like the user-order click handler still call `getMView()` to reach the view. The presenter's view should be read through the `mView` property instead. Every caller needs to use one consistent way to reach the view, so these classes compile and read uniformly.

Today this click handler cancels the appointment and then launches ClearOrderActivity. It fills the "status" extra with `presenter.getMView()?.type()`. The same `getMView()` pattern shows up across many helper and observer classes and in the presenters themselves. Presenters now expose the view as a Kotlin property, so these call sites should read `presenter.mView` directly. I'm probably removing the separate getter as part of this, so any remaining `getMView()` call would stop compiling. I'm not wrapping it in a local helper.

Behaviour stays the same. The access remains null-safe, so a null view still puts a null "status" into the intent, exactly as before. The "type" and "orderNumberCode" extras are untouched. Other presenters and their helper classes need the same edit. I still need to check that `mView` is visible from these outside classes. A test should confirm the launched intent still carries the view's `type()` under "status".